Turning bytes or action names into hex text is written out separately in the Bluetooth service, the custom-action screen and the test helpers, and the copies differ (one does not zero-pad). One shared conversion should sit next to the existing hex-to-bytes one, so app and tests encode identically.

In this test class, actionFile builds a one-packet action file. It starts from a fixed header, then formats each char of the name with "%02x" on its int value, appends a short data run, and pads with '0' until the length reaches 1024. Screens.hex does the same thing again. BlueService has its own private toHex for notification payloads. CustomActionActivity uses Integer.toHexString per char, which drops the leading zero for any value below 0x10. Each copy can drift from the others, so I want one lower-case, two-digit conversion in CommomUtil, mask each byte with 0xff, and point every caller at it.

For the test helper, I encode the name with US_ASCII and pass the bytes to that conversion. For the ASCII names the tests use, the output is unchanged. A char above 0xff would have produced more than two digits under the old loop, whereas now it becomes a single '?' byte. The header literal, the appended data and the padding loop stay as they are. The fixtures already pass through BlueService, which now uses the same encoder, so they should still match. A direct test of the util should pin {0x0A, 0x1F} to "0a1f" and check that bytes at or above 0x80 still give exactly two digits.